When the soft keyboard opens, the minimal search bar stays where it is and ends up hidden behind the keyboard, so users cannot see what they type. It should move up to sit above the keyboard and drop back when the keyboard closes. Callers also need to set the search field's text size in sp, and that size should still apply after the view's type or style is reapplied.

Today MinimalSearchView keeps inset, lastAlpha and initialized state, but nothing reacts to the keyboard. The search input's text size comes only from its default styling. I plan to read the IME inset, which is type 8, from the window insets object and take its bottom value. I will set the view's translationY to minus that amount, clamped with Math.max(0, …) so an odd negative value never pushes the view down. I prefer translation over changing margins or padding because it does not force a relayout on every frame of the keyboard animation. When the keyboard hides, the bottom value is zero, so the view goes back to its resting position. I am also declaring insetsLocked, lastTranslationY and shiftedDown. The lock is meant to leave the view where it is while it is set, but this inset handler does not check it yet, so I still need to decide where that check goes and make sure it is actually honoured.

For the text size, I store the value in searchTextSize first and apply it in sp only when searchInput exists and the size is positive. That way a call made before the input is inflated is not lost, and a later applyType can reuse the stored value. A size of zero means "not set" and leaves the default alone. Tests should check three things. The translation should equal minus the IME bottom, and zero when the keyboard is hidden. A positive size should be applied in sp. A size set before the input exists should still be stored.